Two of the most widely used types in the punishment-handling code have names that say nothing about what they are. One is called Config2, although it holds settings, debug-level checks and error logging. The other is called Database2, although it is the session used to find, insert and describe punishments. Anyone reading PunishmentHandler or its neighbours has to guess at these roles and at the meaning of the "2". I want both types to carry descriptive names everywhere they are referenced. Behaviour must stay exactly the same: same lookups, same debug output, same error handling.

PunishmentHandler's run logic gets its configuration from getScheduler().getActive() and stores it in a Config2 variable. It uses that variable to gate debug output with isLevelEnabled at levels 3 and 10, and it routes caught PluginException and NullPointerException instances through Config2.logError$default. For storage it opens a session from SqlDatabase.openSession and holds it as Database2. It then casts the same object through Closeable back to Database2 and calls Database2.findPunishment$default to look up an active mute. The private notifyPunishment also takes a Database2 parameter. None of this is broken. The trouble is that the numbered names give no hint that one type is the configuration/logging manager and the other is a database session.

I plan to rename Config2 to ConfigManager and Database2 to DatabaseSession. Those names match what the code actually does with the two types. I'm deliberately leaving PunishmentType2 and CommandSender2 alone for now, even though they carry the same numbered-suffix habit. Each rename spreads across many files, and keeping this one to two types keeps the sweep reviewable.

Since this is a rename, every reference has to move in the same step, or the build breaks. In this handler that covers the local variable types, the casts (both ((Config2)config) and the Closeable-to-Database2 cast), the static calls findPunishment$default and logError$default, and the parameter type of notifyPunishment. Elsewhere it covers AbstractUuidTask's recordPunishment, saveIfNew and abstract process signatures, plus the component lookup via getComponent(Config2.class). It also covers PunishmentAction's field, constructor and apply overloads. The bridge method apply(Object) casts to the session type, so it has to change in lockstep with the typed overload. CommandHelper's enforceCooldown, sendToPlayer and applyPunishment need the same treatment. Other files probably reference these types too, so I'll search the project for any remaining Config2 or Database2 tokens. I also need to check that nothing resolves these classes by string name, for example reflection or a service registry keyed on class name. getComponent takes a class literal, which updates with the rename, but a string-keyed lookup would not.

The arguments and flow stay as they are. The 52 mask passed to findPunishment$default, the byte debug levels, the catch ordering, and the rethrow of NullPointerException when the container is enabled and not disabling all remain the same. Only identifiers move.

For verification, the project compiling is the main check. Beyond that, a test should drive PunishmentHandler with a stub session that returns an active mute and confirm that processPunishment receives the same arguments and that debug messages still fire when levels 3 and 10 are enabled. It should also confirm that a NullPointerException during shutdown is logged rather than rethrown. Finally, a check that the component lookup by ConfigManager.class still resolves would catch registration mismatches.